When a network error such as a socket timeout reaches the crash handler on the main thread, the app shows a toast and swallows the exception. The main thread cannot go on after an uncaught exception, so the app is left hung instead of exiting. Exceptions on the main thread should always crash: show the exit toast and pass the exception on to the previous handler.

Today the `when` in `CrashUtils.uncaughtException` decides only by exception type. For `SocketTimeoutException` and the other three special cases it shows a toast and returns without calling `defaultHandler`. That works on a worker thread, which can simply die. On the main looper's thread it leaves the process with a dead UI loop. I'll add a first branch, `t === Looper.getMainLooper().thread`, which shows the exit toast and falls through to `defaultHandler`. I prefer this to adding a thread check inside each network branch, because one branch ahead of the others covers all four cases at once. I'll also update the comments about which paths reach the final call.

In the test, the existing cases used `Thread.currentThread()`, which is the Robolectric main thread, so they would now crash. I'll move them onto a separate `Thread("worker")`. Then I'll add a check that a `SocketException` thrown on the main looper thread is passed on after the earlier crash.